On the input-info screen, two things go wrong. When the WeChat ID page opens with an existing ID already filled in, the clear button stays hidden, so users can't see how to wipe the field. Also, saving a nickname treats any server reply as success: it stores the name locally and closes the page even when the server rejects it at the business level. Users never see the server's error message. Both should behave as expected.

In the WeChat branch of the setup code, the field is filled with inputValue, but mIvClear is always set to INVISIBLE. The comment says the button waits for the text watcher to see non-empty text. Since the INVISIBLE call runs after setText here, a prefilled value ends up with no clear button. The simplest fix is to base visibility on the same inputValue: VISIBLE when it isn't empty, INVISIBLE otherwise. That keeps the empty case as it is. I could re-trigger the watcher instead, but that seems more fragile than this one-line check.

The nickname request's success callback goes straight to SPUtils.saveString, builds the result Intent and finishes. The WeChat path, by contrast, casts the object to BaseData and checks bizSucc. I'll use the same cast and check for the nickname. If bizSucc is false, show errMsg with ToastUtils and return early, so nothing is saved and the page stays open. I won't clear the field, though; the user probably wants to edit the rejected name. The WeChat comment mentions "unlike the nickname path", which will no longer be true, so I'll reword it. Tests should check three things: the clear button is visible when a WeChat ID is prefilled and hidden when the page opens empty; a bizSucc=false nickname response leaves SharedPreferences unchanged and doesn't set a result; and a successful response still saves the name and returns it.